The photo-translate test, like the other from-home tests, presses buttons by calling performClick directly. That fires the click handler even when a user could not reach the button, for example when it is hidden, disabled or covered. The tests should only pass when a real user could actually tap each control they press.

Right now the photo translation test calls performClick on the camera page's btnCamera and on the crop page's next button. performClick invokes the listener no matter whether the view is shown, enabled or covered. So the test can pass even when the user-visible path is broken. The sibling AI test makes this concrete: a first-use demo covers the shutter, so a tap that respects visibility has to close it through tvSure first. I want every tap in these tests to go through one shared Screen.tap helper in com.solnoren.aiocr, and I will use it here in place of performClick.

Replacing each call one for one keeps the test's flow the same. The 550 ms sleep stays, because the app still drops taps closer than 500 ms. Whether this path also meets the first-use demo in front of btnCamera still needs checking. If it does, tapping btnCamera would fail, and the test would need to dismiss the demo first. The other from-home tests move to Screen.tap in the same pass. Where a home tile cannot yet be tapped, they enter through RouterUtils.toHomeMenu. The test should still pin that the result shows "Hello world" as the original text and that a translation appears.